The generated linkage helpers name their caught exception `linkageerror`, a run-together lowercase spelling of the type that is hard to read and matches no naming style used elsewhere. Every catch of `LinkageError` in these helpers should use a short, readable variable name that says what the value is. The same clean-up applies to the sibling classes that share this pattern, including the switch-map classes, where the caught `NoSuchFieldError` is never used and should be named to show that. Behaviour must stay exactly the same; this is only about readability and consistency.

Each accessor in this class follows the same shape. It reads a cell from `Linkage.cells` by slot number. If the cell is empty, it tries to build the value: either a call site through `Linkage.site`, or a method handle through `MethodHandles.lookup().findStatic` or a similar lookup. It then stores the result with `Linkage.keep(slot, value, null)`. If linking throws a `LinkageError`, the error is stored in the same slot as `Linkage.keep(slot, null, linkageerror)`, so that `linked.get()` throws it again on every later call. The lookup-based slots first catch `ReflectiveOperationException e` and wrap it with `Linkage.failure(e)`. Slots 0 through 8 all follow this pattern.

The trouble is only the name `linkageerror`. It is the type name lowercased with no word break, so it reads as one long token and is easy to misread next to `LinkageError`. Nothing about its behaviour is wrong. Since the same identifier is repeated in every slot and in the sibling classes, renaming it everywhere at once is the sensible move. A partial rename would leave two spellings of the same idea.

I am choosing `error` rather than something like `ignored`, which the switch-map classes get for their `NoSuchFieldError` catches, because the value is not ignored here. It is passed into `Linkage.keep` and rethrown later, so the name should say it carries the failure. In the switch-map classes the catch bodies are empty, so `ignored` is the honest name there. I will leave `e` on the `ReflectiveOperationException` catches alone. It is already short, and it is the conventional name for a caught exception that is passed straight into `Linkage.failure`.

Before renaming I need to check for collisions. The catch parameter's scope is just the catch block. The names nearby are `linked`, `e`, `instance`, `parcel`, `size`, and the outer `throwable`, and none of them is `error`. I still want to confirm that no field or static import called `error` exists in these classes. If one does, the rename would shadow it inside the catch, which is harmless here but worth knowing. The slot numbers passed to `Linkage.keep` have to stay paired with the right cell, so I will rename only the variable and not touch the integers or argument order.

The same rename is needed in the `BatteryStatsImpl$Uid$1` helper, which has the identical slot-and-keep structure. The `ignored` rename goes in the `CompactDecimalFormat$1` and `CompactDecimalDataCache$1` switch-map classes. Any other generated classes with the same pattern should probably get the same treatment, and I still need to search for leftover `linkageerror` or `nosuchfielderror` identifiers after editing so the naming ends up uniform.

Since this is a pure rename, the main check is that everything compiles and the existing behaviour tests still pass unchanged. The property worth pinning down is the cached-failure contract. When a site or handle fails to link, the first call and every later call should throw the same stored `LinkageError`, not retry the linking. Successful calls such as `createFromParcel` and `newArray` should keep dispatching through their cached call sites. If a test already covers that, it guards the rename; if not, one test per slot kind (a call site and a lookup handle) would be enough.